The injector's generic type-token class is called `TN`, which tells a reader nothing at call sites like `injector.getInstance(new TN<IObservable<VideoData>>() {})`. It should be called `TypeName` everywhere it appears, so that bindings and lookups read clearly and new contributors understand them without digging.

In DivaBaseActivity, `onCreate` pulls the shared `IObservable<VideoData>` out of the injector with an anonymous `TN` subclass, so that the generic type survives erasure. The same token is used across the codebase. IInjector takes it in `getInstance`, `getAllInstances`, `tryGetInstance`, `tryGetAllInstances`, `isDefined`, `bind` and in the binding builder's `and`/`to`. Injector keys its `bindings` map on it, ModuleDiva binds its ReplaySubjects and player services through it, and tests such as PushEngineCollectionTest and HtmlCommandsTest use it as well.

The problem is only the opaque two-letter name. I am doing a plain rename to `TypeName` rather than adding an alias subclass. An alias would leave two key types in the injector, and the injector's lookup of keys would have to match across them. A clean rename keeps one key type and needs no change in behaviour. Every import and anonymous instantiation has to move at the same time, or the build breaks. The Injector javadoc should also say TypeNames. The existing tests, which bind and resolve through the token, should still pass and are enough to confirm nothing changed.